The find list adapter, the message list adapter and the my-subscriptions adapter each carry their own copy of the same list plumbing: the inflater, the backing list, and the count, item and id methods. Fold the duplication together so list rows are backed one consistent way.

Today FindItemAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList of ArrayMap rows, and it repeats getCount, getItem and getItemId exactly as SubscriptionAdapter does. MessageAdapter has the same duplication. SubscriptionAdapter already holds the inflater and list and builds them from the same context and list the others pass in. So I make FindItemAdapter extend SubscriptionAdapter. I widen SubscriptionAdapter's inflater and list fields from private to protected so subclasses can reach them. I drop the copied fields and the three methods, and the constructor calls super(context, list) and still keeps the Handler.

FindItemAdapter keeps its own getView, because its row carries a subscribe control rather than the subscription row. That getView keeps using the inherited inflater and list by name. MessageAdapter can go further and reuse the parent's getView, then reveal and fill the label. The now-unused LayoutInflater and BaseAdapter imports go away. Tests should pin down that the find list still fills and pages, and that the subscribe icon still updates after a click.